When the teacher list request succeeds but the response status is false, the adapter is still built from the response's data, which may be null. The screen should instead keep the existing list and show the no-data text. This avoids a crash or a blank adapter.

In the successful-response branch, teachersList is assigned from body().data only when body().status is true. When status is false, teachersList keeps its previous value, which is empty on the first load, so the no-data text appears. A little further down, though, TeachersAdapter is constructed with response.body()!!.data directly. On a false status that data may be null. The comment there even admits the two sources only agree when status is true. So the adapter can be handed null, or at least something different from what the rest of the screen is showing.

The simplest fix is to pass teachersList to the adapter, since it is already the value the status check guards. I'll also update both comments to describe the new behaviour. Adding a separate null check at the adapter call would duplicate the status logic, so I'm not doing that.

A test should cover a successful response with status false and data null. It should check that the adapter gets the prior, empty list and does not crash. It should also check that a true status still passes the response data through.